The status type returned when operations are executed has been renamed project-wide. ComboEditSession still refers to the old status type, so it no longer lines up with what the operations executor returns. It needs to use the current type so the combo selection-change path compiles and keeps reporting failures.

In ComboEditSession, the selection change builds a ModifySelectionOperation and puts the selected index list into its parameters. It runs the operation through GefContext.getOperations().execute(op) and keeps the result in an OperationStatus local. If status.isOK() is false, it schedules follow-up work with Platform.runLater. The rest of the codebase is moving from OperationStatus to TaskStatus in com.synezo.utils.status; for example, the cleanup tasks now return TaskStatus.OK and FAILURE. So this local's declared type, and its import, no longer match what execute returns.

The fix is to swap the import and the local's type to TaskStatus and leave the logic alone. The code only calls isOK(), which other updated callers still use, so nothing else in this file should need to move. Other files need the matching updates, such as matches() becoming hasSameCode() and SUCCESS becoming OK. A test should check that a failed ModifySelectionOperation still reaches the Platform.runLater branch, and that a successful one does not.